The junk-files size label on the scanning animation screen lags one event behind. Each time a new junk file is reported, the label still shows the total from before that file, so the final figure undercounts. The label should always show the running total including the file just reported.

Right now `onMessageEvent` calls `setSize(tvSize, tvSign, getSize())` first, and only then runs the switch on `junkFilesEvent.type`, where APK, JS, EMPTY and LOG events go through `addToAdapter`. Because the refresh comes before the add, the displayed size always reflects the state before the current event. After the last event, that event's size never shows up on screen unless some later event happens to trigger another refresh.

The simplest fix is to move the `setSize` call to after the switch. That way the adapters are updated first, and `getSize()` probably sums over them, so the label then reflects this event too. Event types outside those four still only refresh the label, same as before. I could call `setSize` inside `addToAdapter` instead, but that would drop the refresh for the other event types. I will also update the stale comment. A test should deliver one APK event and check that the label equals that event's size right away.